On the repair quote screen, the invoice surcharge amounts show a single decimal place, for example "160.0元". Prices elsewhere in the screen show two decimals, as in "150.00". The ordinary and VAT invoice prices should be shown as yuan with two decimals, like "160.00元", so the amounts read consistently.

RepairsMessageActivity1 gets svr_ordInvoicePice and svr_appreInvoicePice as integers in hundredths. Today it multiplies each by 0.01 and runs the double through String.valueOf before adding "元". That gives output like "15.0元" or "160.0元". It also risks the usual double artifacts for values that 0.01 does not represent cleanly. I plan to format both labels with DensityUtils.price, which takes the int hundredths directly. Reusing an existing formatter keeps these labels the same as other price text, which is better than writing a one-off String.format here. The stored ints stay unscaled because sureButton sends them, so only the display changes. The comment example needs to become "15.00元".

In QuoteAndPaymentTest, the expectations for tv_normal_piao and tv_zengzhi_piao move to "160.00元" and "170.00元". That pins down the exact two-decimal text and the 元 suffix. It is also worth checking how price handles values like 5 or 0, since that probably follows the same path.